The activity settings built from a user's goals carry the wrong numbers. For every activity (walking, running, cycling, swimming) and every goal type (steps, distance, calories, strokes), the value written into the settings model is not the target the user set for that goal. So the settings we produce do not reflect what the user asked for. The model should receive each goal's target value in every branch. The primary and secondary activity and goal type assignments should stay as they are, and so should the field each goal type lands in.

The builder walks the goals attached to an activity and switches on the activity and then on `goal.getGoalType()`. For each combination it writes one number into a field of `ActivitySettingsModel`. It also sets the primary or secondary activity type and goal type, depending on `goal.isPrimary()`. Steps for walking go into `setLapDistance` as a full int. Every other value is cast to short: walking distance into `setLapTime` and calories into `setLapCount`, running distance and calories into `setWarmupTime` and `setSessionEnd`, cycling into `setSpeedTarget` and `setPaceTarget`, and swimming into `setAltitudeLimit`, `setAltitudeTarget2` and `setCalories`. Why those field names carry these goals is unclear to me. I keep the mapping exactly as it is, because whatever reads the model probably depends on it.

The number written in every branch comes from `goal.getValue()`. The goal is meant to describe what the user wants to reach, but `getValue()` is probably not the target. It may be a current or progress figure, or a general accessor that does not mean "target". The goal object offers `getTargetValue()`, and that is the figure the settings should carry. The symptom fits this: the settings hold numbers that do not match what the user configured.

The fix is to read `getTargetValue()` in each of the ten places that write a goal value. I considered leaving `getValue()` in place and remapping inside the goal class so it returns the target. That would quietly change the meaning of an accessor that other callers may use for something else, so I would rather make the builder ask for exactly what it needs. I also leave the per-branch structure alone. Folding it into a table would mix a behavioural fix with a restructure. The type-setting logic around each write is correct, and it is better left untouched.

The casts stay as they are. Steps still pass as an int, and the other goals are still narrowed to short, so a target above 32767 still wraps, as the existing comment under DISTANCE describes. That is separate from reading the right field, and I am not touching it here. It deserves its own look. I also need to check that `getTargetValue()` returns a type that the short casts and the int setter accept without a new conversion. If it returns a long or a float, the cast behaviour changes and I have to decide that deliberately. Goals whose type has no case for an activity, such as strokes outside swimming, still write nothing.

Elsewhere, I should search the project for other callers of `getValue()` on goals that mean the target and check whether they have the same mistake. Code that shows progress toward a goal, possibly around the dashboard refresh paths that take an activity type and goal type, should keep whatever it reads now unless it too is wrong. I should not change those callers blindly to match this fix.

A test should build goals whose target value and other value differ, one for each activity and goal-type pair. It should then assert that each model field receives the target. It should cover both the primary and the secondary path, so the type assignments are shown unchanged. It should include a steps goal with a target that does not fit in a short, to confirm the int path carries it whole.